Unsubscribing from a state filter whose state has already been removed should work without error. Today, if a subscriber registers a state filter, the state is then removed, and the subscriber tries to unsubscribe, the API is expected to fail. That leaves subscribers stuck or forces callers to catch errors.

The scenario is easy to state against the API of YanceesEdemAPIImplementation. Get the local instance, create a state filter with createStateFilter using STRING_OPERATIONS.EQS on "removedState" with value "on", subscribe an anonymous IEdemSubscriberInterface with it, call removeState("removedState"), then call unsubscribe with the same subscriber and filter. I suspect that removing the state also drops the filter's bookkeeping in the implementation. Then the later unsubscribe probably cannot find the subscription and throws, likely an EdemNSException like the one the existing test expects for unknown subscribers. I still need to check exactly where that lookup fails in the implementation.

Only the test file changes here, so I add one regression test and leave the implementation alone for now. The test declares throws Exception and has no try/catch, so any exception from unsubscribe makes it fail. That pins down the intended outcome: unsubscribing after the state is removed completes quietly. Nothing else is asserted, such as whether notifications arrive. I give the state a distinct name so it does not collide with other tests that share the local instance.